In the food-level command handler, the parsed value is held in a local named `hnew`, which reads like a leftover from a health command and does not say what it holds. I want it named for the food level it sets, so the handler is easier to read and maintain. Behaviour must not change.

The command has two branches. With one argument, the handler parses `args[0]` as an int and calls `setFoodLevel` on the sending player. Otherwise, inside a try block, it parses `args[1]`, looks up `args[0]` through `getServer().getPlayer`, and reports if that player is not online. If the player is found, it sets their food level and sends a green success message. Both branches store the parsed number in `hnew`, which suggests health, not food. That is misleading next to `setFoodLevel`. The target player local, `hel`, also reads like a health leftover, but I am limiting this pass to the parsed value.

The fix is a plain rename to `foodlev` in both branches. Each variable is scoped to its own block, so there is no clash. Parsing, the lookup, the not-online message and the success text all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test of this command should confirm that both argument forms still set the expected food level and send the same messages.